The AppLovin wrapper's startup subscription is cluttered with manual casts. It casts the activity and the ad flag by hand, casts the pair back to a generic type inside the subscriber, and casts each ad-net key from a wildcard iterator. This causes unchecked-cast warnings and hides type mistakes until runtime. Rewrite it with proper types, keeping the startup behaviour exactly the same.

Today the "activity_on_create" stream is combined with the latest "ad_enabled"/"ad_disabled" flag. The combiner builds the pair by casting to Activity and Boolean. The subscriber then takes the emission as a plain object and casts it to Pair<Activity,Boolean>, which is an unchecked cast. Later, the keys of the "ad_nets" object come from an Iterator<?>, and each one is cast to String. None of these casts is needed. Android's JSONObject.keys() already returns Iterator<String>, and if the lifecycle stream and the flag stream carry their real types, Pair::create can infer Pair<Activity,Boolean> by itself. The lambda parameter is then typed, and activityAd.first can go straight to AppLovinSdk.initializeSdk.

This depends on Rx.subscribeToLifecycle emitting a type that infers to Activity, or at least something initializeSdk accepts. I still need to check that signature. If it emits Object, the method reference would infer Pair<Object,Boolean> and the call would not compile. Once the casts are gone, the Activity and Context imports are unused and should be dropped. The take(1) and withLatestFrom semantics stay as they are. A test should pin down two things: the SDK is initialized once with the first created activity after an ad flag has fired, and ad nets are still iterated over every key of "ad_nets".